The color picker adapter is hard to read: it uses a bare 0 for visibility with a comment explaining it, and it casts and unboxes color values by hand. This matches a wider readability cleanup. Behaviour, including color selection and dot drawing, must stay the same.

Today ColorPickerAdapter reads each color with an explicit Integer cast and intValue(), both in the click handler and in bindHolder. The click handler also qualifies the position lookup as ColorHolder.this.getAdapterPosition(), even though it runs inside the holder, where plain getAdapterPosition() resolves the same way. drawColorDot calls setVisibility(0) and needs a comment to say that 0 means View.VISIBLE. None of this changes behaviour. It only adds noise, so I will use View.VISIBLE, drop the comment that is now redundant, and let auto-unboxing do the conversion.

Dropping the cast only compiles if colors is typed as a list of Integer. I need to check its declaration, and I will probably have to add or adjust the generic type there. Unboxing a null entry fails just as intValue() did, so nothing changes there. The same named-constant cleanup is going into the other adapters and activities. A test should show that tapping a dot still passes the exact color int to onColorSelected, and that bound dots stay visible.